When forty or more FTP servers are already remembered, saving a new one trims the history badly: the newest entry, often the server just used, is dropped. The history should keep the 40 most recent servers, oldest first out. The history file should also be closed after it is read.

The save path trims the list once it has more than 39 entries, using subList(list.size() - 40, list.size() - 1). The upper bound excludes the last element, so at most 39 entries survive and the one thrown away is the newest. With exactly 40 entries it still drops the final one. Changing the upper bound to list.size() keeps exactly the 40 latest and drops only from the front. That matches the task's intent, and the guard can stay as it is. On the read side, the BufferedReader is opened and its first line split, but the reader is never closed. I'll read the line into a local, close the reader, and then split.

A test should seed the history with forty entries, old0 through old39. It should then connect to one more server and check that the picker shows 40 items. The first should be old1 and the last should be the new server. Clicking that last item should fill in the right port.